The DI factory classes declare their `namesProvider` dependency with the type `unique<Names>` and similar, an unclear name that does not say it supplies graph-bound instances. These factories should take the dependency as `GraphProvider`. That keeps the types consistent across every feature module, and their intent becomes readable.

Today `CryptoServicesRegistrar` holds a `unique<Names>` field. Its constructor and static `create` factory both take that same type, and it implements `PrimeCertaintyCalculator<ChecklistSource>` for the mobile setup checklist module. The same `unique<...>` wrapper appears in many sibling factories, including `ChatButtonFactory`, `SelectContactPayeePresenter` and `LoanSplitConfirmChangesProvider`. In `LoanSplitConfirmChangesProvider`, the wrapper is read through `CipherOutputStream()`. The name `unique` says nothing about its role, so I want the provider type referred to as `GraphProvider` everywhere.

I only retype the field, the constructor parameter and the `create` parameter. Argument order and field assignments stay as they are. The change has to land in every factory at once, because callers pass the same provider objects into all of them, and other files beyond these probably need the same edit. I still need to check that `GraphProvider` exposes the same accessor the bodies call. A compile of the DI graph, plus a test that `create` returns an instance built from the given provider, should confirm this.